The points mall list bean, IntegralListBean, is hard to read and maintain. Most of its fields carry comments that only point to line numbers in IntegralMallActivity, and those references go stale whenever that activity is edited. The fields and their accessors also appear in a scattered order that runs backwards relative to how the goods list is rendered. The class should explain what reply it models and who reads it, and list its fields in a natural order with accessors grouped to match. The JSON mapping and behaviour must stay exactly as they are.

Today IntegralListBean wraps a DataBean. DataBean holds a String userScore and a list of GoodsListBean. Each GoodsListBean has String fields goodsId, goodsThums, goodsName, shopPrice, needIntegral and marketPrice, plus an int goodsType. Nearly every field has a javadoc of the form "@IntegralMallActivity.java:NNN". The fields run marketPrice, needIntegral, shopPrice, goodsName, goodsThums, goodsId, which looks like descending line numbers, and the getters and setters follow that same order. In DataBean, goodsList also comes before userScore.

These line references are the whole problem. They tell a reader where a value was used at one moment, not what the value means, and any edit to the activity makes them wrong without warning. The ordering they imply is also accidental. The bean should describe itself. I will put a short class comment on IntegralListBean saying it is the reply of the points mall goods list (积分商城) and that IntegralMallActivity reads it. DataBean gets a note that it is the data of the reply, and GoodsListBean gets a note that it is one entry of goodsList.

I considered keeping per-field comments and just fixing the line numbers, but that brings back the same decay. Per-field prose would mostly repeat the field names. The better approach is to order the fields the way a reader thinks about a goods entry: identity first with goodsId, then goodsThums, goodsName, shopPrice, needIntegral and marketPrice, and goodsType last. In DataBean, userScore goes before goodsList. The getters and setters follow the field order so each pair sits where a reader expects it.

The constraint is that nothing observable changes. Field names stay exactly as they are, because the reply is probably mapped by field name. A reflection-based JSON library should not care about declaration order, but I still want to confirm how this reply is parsed. The types stay the same: goodsType remains an int and every other goods field stays a String. No accessor is added, renamed or dropped, so callers in IntegralMallActivity need no edits.

The same cleanup applies to the sibling bean classes, which carry the same kind of activity line references. OrderListBean gets the exchange management description, GoodsDetailsBean notes that both GoodsDetailsActivity and CommodityDetailsActivity read it, and GetServerToViewBean describes a shop's service view. This keeps the bean package consistent. A test should parse a representative points mall reply into IntegralListBean and assert that userScore and every GoodsListBean field, including the int goodsType, come back with the expected values. A second check should confirm each setter and getter pair round-trips. Together these show the reordering changed nothing.